On the plugin management screen, tapping Cancel in edit mode leaves edit mode but keeps every drag, removal and addition made during the edit. The screen then shows an arrangement that was never saved, so Cancel looks like it applied the changes. Cancel should throw the edits away and show the lists as the server has them. Also, tapping Manage, Save or Cancel before the plugin catalogue finishes loading should not crash the screen.

Today the tv_cancel branch only resets the UI when isEdit is true. It sets tvManager back to "manager", hides tvCancel, sets the grid mode to NONE, clears isEdit and takes both adapters out of edit mode. The comment says it neither saves nor reloads, so the in-memory list is still whatever the user dragged or removed. I could keep a snapshot of the lists when edit mode starts and restore it on cancel. But reloading both lists through setHandyGridviewData() and getAppCenterData() is simpler, and it matches what the server holds. The cost is a network round trip.

There is a second problem in the same code. Each branch calls mAdapter.setInEditMode unconditionally, and mAdapter, the catalogue adapter, is null until the catalogue loads. A quick tap on Manage, Save or Cancel before that throws an NPE. I'll null-check mAdapter in all three places. This relies on initPlugin reading the current isEdit when it creates the adapter. That is probably so, but I still need to confirm it, or a late-loading catalogue would come up in the wrong mode. A test should start editing, remove or move an item, cancel, and check that the lists match the server again. It should also toggle Manage before the catalogue response arrives and check that nothing crashes and the adapter later gets the right edit state.